The product item slots that the presenters fill are mostly numbered (textView1, textView13, textView23 and so on), so every view holder reads as a list of opaque numbers. To know that textView13 is the sale price or textView23 the sold-out title, you have to open the interface comment and cross-reference it, which makes wiring a new holder or reviewing an existing one slow and error-prone. I want the text slots that layouts actually fill to be named for what they show, in the interface, the presenters and every holder, with no change in behaviour.

Today the slot interface exposes numbered text slots, and its comment maps some of the numbers to a meaning. For example, textView1 is the discount rate, textView2 the promotion comment, textView3 the ad badge, textView4 and textView14 the sale-wait text and header, textView12 and textView23 the sold-out text and title, textView13 and textView21 the price and its unit, and textView15 the maximum benefit price. In ProductViewHolder8 the mapping is only readable through that comment. For instance, binding.discountPriceTextView goes into textView13 and binding.tvAd into textView3. The holder also binds slots the comment never explains, such as textView11 (official label), textView16 (benefit price prefix), textView24 (consulting label), textView27 (recommend flag) and charWrapTextView2 (the brand).

The cause is simply naming. The number carries no meaning, and the same meaning has to be re-derived in every holder. I rename each text slot that some layout fills to its role. The new names are discountRateTextView, promotionCommentTextView, adBadgeTextView, saleWaitDescTextView and saleWaitTitleTextView, soldOutDescTextView and soldOutTitleTextView, salePriceTextView and salePriceUnitTextView, originalPriceTextView and originalPriceUnitTextView, and benefitPriceTextView. I also name benefitPricePrefixTextView, officialLabelTextView, consultingLabelTextView, recommendFlagTextView, reactionMessageTextView and brandLabelTextView. The interface comment then describes the slots by these names instead of by number.

I could rename everything at once, including the view1–14 slots and the text numbers no layout fills. However, the text slots are where the confusion lives, so I limit this pass to them. The unfilled textView17, 19, 20, 22, 25, 26 and 28–30 stay numbered, and the comment lists them alongside imageView1 and imageView4 as slots no layout fills. Because the remaining text numbers are no longer contiguous, the comment's claim that textView runs 1–30 without gaps has to go. The view and productUnitFlagView ranges keep that claim.

Every override must keep its exact binding target and its declaration form. ProductViewHolder13 overrides some slots as non-null vals, such as salePriceTextView and saleWaitTitleTextView, and others as nullable vars. That must survive the rename, or the override no longer matches. In ProductViewHolder8 the view5 getter and the view-numbered slots stay as they are. Besides the holders shown, the presenters that read these slots, and probably other holders and any test fakes, need the same renames. A missed reference fails compilation, which makes the sweep self-checking for Kotlin code. Any use through reflection or from Java by string would not be caught, and that still needs a look.

A test should pin down that the presenter still routes each value to the same physical view after the rename. That covers the discount rate in discountPercentTextView, the sale price in discountPriceTextView, the sold-out title in the sold-out container's titleTextView, and the ad badge in tvAd. This way a swapped pair, such as the title and description of the sale-wait or sold-out containers, is caught rather than compiling silently.